The station picker popup in the consume detail screen opens in the wrong place. It appears at the station label's own screen position and not above and centred on the label, so it covers the label. It should sit just above it and be centred horizontally.

Right now the code reads the screen location of tv_station and then offsets it by the listView's measured height and width. It then calls showAtLocation with x - w/2 and y - h. The list has never been measured at that point, so getMeasuredHeight and getMeasuredWidth both return 0. The offsets come to nothing, and the popup lands exactly on the label.

The fix is to measure listView explicitly before reading those values. I use an UNSPECIFIED width spec so the list reports its natural width. I use an AT_MOST height spec capped at the display height in pixels, so a long station list can't report an unbounded height. I could wait for a layout pass or a post callback, but the popup has to be placed now, so measuring directly is simpler.

One edge case still needs a look: a label near the top of the screen could push y - h negative. A test should check that the popup's top lies h above the label and that it is centred on x.